The startup cover screen is hard to follow because its state fields and one helper method have names that do not match what they do. `lunboEnabled` actually says whether an update dialog or prompt is still pending. `deviceId` actually holds the cached "fui" value. `needsRefresh`, `loaded`, `started` and `paused` actually record which startup loads have finished. `getDensity` actually reads the screen's width and height. I want these renamed to match their roles, with the comments updated to match, so the startup gate can be read and changed safely. Behaviour must stay exactly the same.

Right now `CoverAct` opens `MainActivity` from `CoverHandler` once three things are true: messages 0, 1 and 2 have set `needsRefresh`, `loaded` and `started`, and `lunboEnabled` is false. `lunboEnabled` starts out true. The version-check message 3 sets it false when there is no newer version or when a forced download begins. It sets it true while the optional-update dialog is shown, and messages 4 and 5 clear it. None of that is about a carousel, so the name hides the gate's real condition. The load flags are named like lifecycle states, and `paused` is set by `CoverFinishCallback` after the version check. `deviceId` is filled from `AppCache.loadFui` or `DeviceInfo.getString(this, "fui", "1")` and passed to `checkVersion`.

I'll rename by role. `lunboEnabled` becomes `updatePending`, and its initial value stays true so the gate stays shut until the version check answers. `deviceId` becomes `fui`. The flags for messages 0, 1 and 2 become `historyListLoaded`, `stageListDone` and `bannerLoaded`, and `paused` becomes `versionChecked`. Mapping message 2 to the banner is probably right, since `loadBanner` uses the third callback, but I should confirm each callback's message number before settling on the names. `getDensity` becomes `getScreenSize`. One thing to watch: `initData` has a local named `fui` that would shadow the new field, so that local becomes `cachedFui`. The comment that mentions `finishCover` should point at `checkVersion`.

Because the fields are package-visible, `CoverHandler` and `CoverFinishCallback` have to change together with this class, including the handler's class comment. I still need to search for any other reader of `paused` or `lunboEnabled`. A test should confirm that nothing changes in behaviour. The gate should open only after 0, 1 and 2 arrive, in any order, with no pending update. A forced update and messages 4 and 5 should clear the pending state. The optional-update dialog should keep it set.